The quota split does not round the way we want. Each org's share of a quantity, and the correction that makes the shares add up to the total, follow the unit's precision-account setting: "2" truncates, "3" rounds up, and anything else rounds half up. The rule we want is simpler: quantity × quota ratio, rounded half up to the unit's precision, with the group correction using the same rule. Today, units set to truncate or round up get shares and totals that differ from that rule. Splitting should give the same result whatever the unit's precision-account setting is.

Today `QuotaMapFunction.round` takes a precision and a precision-account string. It picks DOWN for "2", UP for "3" and HALF_UP otherwise, and returns the quantity unchanged when precision is null. `QuotaReduceGroupFunction` calls it with `fprecisionaccount` to compute the expected total of a share group. It adds `expected - sum` to the row with the largest `quotamod`, but only when that difference is non-zero. Much of the code around this is defensive. `nvl` turns null quotas and quantities into zero. Rows without `totalQty` are left out of the grouping. `resultMeta` makes untyped fields for names it cannot find in `rowMeta`, and the copy into the result row skips fields the source row lacks.

The real fault is the rounding mode. To fix it I make `round` a plain `setScale(precision, HALF_UP)` on an `int` precision, and update both callers in the same step. The map side drops its precision-account field. The reduce side computes expected as `round(totalQty × quota, fprecision)` and always adds `expected - sum` to the largest share; adding zero changes nothing. `fprecisionaccount` stays in the grouping key for now. Grouping on it is harmless, and dropping it from the key would be a separate decision. I also remove the null fallbacks and the tolerance for missing fields, so the code reads values directly. My thinking is that these columns are probably always present and filled once the quota join has matched, and keeping the fallbacks would hide data problems behind silent zeros.

That assumption is also the main edge case. Before this lands, I need to check that `fprecision` is never null, because unboxing it into `int` would throw. The same goes for `totalQty`, `quotamod` and `ffcqty` on any row with a `quotaId`, and for the map side, where the quantity is now read whenever a quota exists. Every name in `names` and `extAlias` must also exist in `rowMeta`, since `getFieldIndex` no longer has a fallback. The doc comment on `QuotaMapFunction` should say "rounded half up to the unit's precision".

Tests should pin down a few cases. A unit whose precision account is "2" or "3" must still give half-up shares. The shares of a group must add up to `totalQty × total quota`, rounded half up. The rounding difference must land on the row with the largest `quotamod`, and a row with no quota must pass through unchanged with the default org.